The generated provision class for ChangeStorageInteractor in app.di still implements the old inject.InstanceFactory contract and null-checks with ProvisionChecks.checkProvided. The rest of the app.di factories are moving onto Dagger's own Factory and Provider types. This one should move the same way, so that Dagger-built components can get a ChangeStorageInteractor on demand from a provider of its StorageChangeInteractor dependency.

Today ChangeStorageInteractorFactory is only a holder for the static provide(StorageChangeInteractor). That method asks UseCaseModule.INSTANCE.bindChangeStorageInteractor for the instance and passes the result through ProvisionChecks.checkProvided. The class has no state and no instance method, so a graph cannot hold it as a lazily resolved binding. The sibling factories (ScreenLoaderFactory, UserQueryFactory, ProductUseCaseFactory and the others) are all being reshaped to Dagger's generated-factory layout at the same time. I want this one to match them exactly.

So the class becomes a Factory<ChangeStorageInteractor>. It holds a Provider<StorageChangeInteractor> given through the constructor, and its get() resolves that provider and delegates to the existing static provide(). Keeping provide() static and public means any direct callers still work. Preconditions.checkNotNullFromProvides takes over the null check, so a null from the module still fails at provision time. The provider is read fresh on every get(), and scoping is left to whoever wraps it. Other code that builds or looks up this class as an inject.InstanceFactory probably still needs a look. A test should check that get() returns what the module binds for the provider's value, and that a null binding throws.